The photo check screen does not work as it should. Face detection on the chosen picture freezes the UI, because it runs on the main thread even though a background "faceDetector" thread is set up for it. It also finds faces unreliably, because the tracker is not given real NV21 data. When a face is found, the notice text disappears instead of showing its "checked" state. Closing the screen can free the native tracker while a detection may still be running. Detection should run in the background, use correct image data, show the success notice, and shut down cleanly.

Right now `onCreate` builds a `HandlerThread` named "faceDetector" but never calls `start()`, and `getLooper()` on a thread that is not running returns null. That doesn't fail loudly because `FaceHandler`'s constructor takes the looper but never passes it to `super`. The handler falls back to the looper of the thread that creates it, which is the main thread. So `detectBitmap`, with its model loading and native tracking, runs on the UI thread. My fix is to start the thread before asking for its looper and to call `super(looper)` in the constructor. Doing both is what actually moves the work off the main thread.

Once detection runs in the background, `handleMessage` can no longer call `setDetectorResult` directly, because that method touches `noticeTv`, `okTv` and drawables. I'll run the detection on the handler thread and send the UI update back with `runOnUiThread`. The current code also calls `viewWeakReference.get()` twice with no null check. The whole point of the weak reference is that the activity may already be collected, so I'll read it once into a local and bail out if it's null.

Shutdown needs the same care. `onDestroy` calls `relesaseJni()` on the main thread right away, while a detection may still be using the native tracker on the worker thread. I'll post the release onto `faceHandler` and then call `quitSafely()`. Messages already in the queue still get delivered, so a pending detection finishes first, then the release runs, then the looper exits. That ordering is why I post rather than quitting first. I should also check whether anything else calls `relesaseJni` and expects it to happen synchronously.

The input data is wrong too. `copyPixelsToBuffer` copies the bitmap's raw pixel format, and the comment itself says 2 bytes per pixel. That is RGB, not the NV21 layout the tracker is being told it gets. The buffer size doesn't even match: a real NV21 frame is width × height × 3/2 bytes. I'll convert from ARGB myself. First a full-resolution Y plane, then interleaved V/U samples taken at every even row and column, using the usual BT.601 integer coefficients and clamping each value to 0–255. `getPixels` hands back ARGB whatever the bitmap's config is, which takes the RGB_565 question off the table. The loop assumes even width and height, otherwise the chroma writes don't fill the buffer exactly. I'm relying on `alignBitmapForNv21` running first, but I should confirm it really rounds both dimensions down to even values. Doing this per pixel in Java is slow, but it now runs on the worker thread and only once per activity, so I'm choosing it over pulling in RenderScript or a native converter.

There's also a small UI bug. On success, `setDetectorResult` sets `noticeTv` to `GONE` and then gives it the `take_photo_checked` drawable, so the user never sees that drawable. The success branch should make the view `VISIBLE`.

For tests, the conversion is a pure function and easy to check. For a small even-sized bitmap the output length should be width × height × 3/2. A pure white pixel should give Y 235 with U and V at 128. Pure black should give Y 16. The chroma bytes should come in V-then-U order. Beyond that, I'd want to confirm that `detectBitmap` runs on a thread other than the main looper, that the result callback runs on the main thread, and that a detection followed quickly by `onDestroy` releases the tracker only after detection returns, with no crash.